The loan info header binding no longer fits the code around it. Its base class now names its views by role (title, subtitle, description, icon, footer) and exposes plain `infoData` and `headerData` fields. Its `inflate` builds the binding with no binding component. The shimmer and recycler adapters have moved to other packages, and the loan view models take intents through `dispatch`. The header binding must line up with all of this so the header screen builds again. It should behave as it does today: shimmers run while loading, the icon follows the loading and product state, and an icon tap sends the image intent.

Today the header binding reads its variables through `mHeaderData` and `mInfoData`. It imports `RecyclerBindingAdapters` from `bindings` and `ShimmerBindingAdapters` from `shimmer`, and turns each shimmer on or off through `setShimmering`. On a tap it hands `LoanInfoIntent.ImageSource` to `sendIntent`. Both constructors take a non-null `c`. None of this matches what the base class and its neighbours now provide. The base class holds public `infoData` and `headerData` fields, and its new `inflate` passes `null` as the binding component. The summary binding next to it already assigns `this.infoData` and calls `dispatch`. So the header impl falls behind on every point where it touches the base class or a helper.

Most of the work is renaming to follow those changes, not rewriting. `mHeaderData` and `mInfoData` become `headerData` and `infoData`. In the setters I write `this.infoData = infoData` so the parameter does not shadow the field. The shimmer calls move to `shimmerbinding.ShimmerBindingAdapters.setShimmerActive`, and the recycler import moves to `bindingadapters`. The click handler calls `dispatch` with the same `ImageSource(sourceParam)` as before. I also make the `c` parameter nullable on both the public and the private constructor. The private one passes `bindingComponent` straight to `super`, and `inflate` calls the public one with `null`. Whether `ViewDataBinding.mapBindings` and the base constructor really accept a null component still needs a look. The summary binding takes `c?` the same way, so it probably works.

One fix is more than a rename. The icon visibility mediator adds two sources. The `productState` source is wrapped as `SourceObserver(MediatorUpdater(4, …))`, but the `detailsLoading` source is wrapped in `SelectedProduct(2, …)`. `SelectedProduct` is a product type, not an updater. `SourceObserver` expects a callback that takes each new value. So I change that source to `MediatorUpdater(2, iconVisibleSource, viewModelUiVisi)` to match its sibling, and drop the `product.SelectedProduct` import. I keep id 2. The other source uses 4, so the ids probably tell the updater which input changed. Reusing 4 would hide which input fired.

I could add an old-named `setShimmering` wrapper or a `sendIntent` alias instead of touching the call sites. I'd rather not. The summary binding already uses the new names, and keeping two names for the same thing would let the two bindings drift apart again. The edit here is small and easy to check by reading.

Edge cases. The new adapter treats `active == true` as on, so a null value stops the shimmer. This matters for the footer, which gets `loading` directly, null included. It also covers the details and title shimmers before their values arrive. The adapter starts or stops only a `TextShimmerLayout` or a `ShimmerLayout` and does nothing for other view types. `SmartyShimmerLayout` is neither by name, so whether it subclasses one of them still needs a look, or the subtitle, description and title shimmers may never start. In `onClick`, a null `infoData` is still ignored and a null `productInfo.value` still throws at the `!!`. I leave that as it is, since fixing it is a separate question. The dirty-flag masks and the slot ids stay as they are.

A test should inflate the header through the base class's `inflate` with a null component and run `executePendingBindings` without a crash. It should check that the footer shimmer runs for `loading` true and stops for false and for null. It should check that a change to `detailsLoading` alone re-evaluates the icon's visibility. It should also check that, with `infoData` set and a product present, a tap on the icon dispatches `ImageSource` with that product's source.